The exoplanet candidate prediction marks stars as planet hosts even when their absolute magnitude is unknown. The placeholder magnitude gets fed into the magnitude/temperature cluster check and can produce spurious hits. Stars without a known absolute magnitude should not qualify through that check. They should still qualify through the metallicity/mass criterion.

The candidate loop in ExoplanetPredictionController looks at each IElrovanObjekt and computes two flags. `erdaehnlich` comes from the metallicity/mass network. `planet` comes from `netzAbsMagTEff.inCluster(temperature, absoluteHelligkeit * 1000)`. The second call uses `getAbsoluteHelligkeit()` even for stars where `isAbsoluteHelligkeitUnbekannt()` is true. That value is probably a default or sentinel, and once scaled it can fall inside a cluster. The star then becomes a candidate for no real reason.

I'll short-circuit the `planet` flag on the unknown check so the network is never asked about a meaningless point. The `erdaehnlich` path stays untouched, so such a star can still be listed if its metallicity and mass qualify. I don't want to filter the star out of the loop entirely, because that would drop valid metallicity-based candidates.

A test should cover these cases:
- A star with unknown magnitude whose placeholder would cluster is not returned when `erdaehnlich` is false.
- The same star is still returned when `erdaehnlich` is true.
- Known-magnitude behaviour stays as before.